The connector no longer builds against the newer Elasticsearch release. The per-datasource search response uses stream methods and a search-response construction path that have since been removed or renamed. These are the plain readMap and writeMap for the explanation map, and the InternalSearchResponse wrapper in the empty() factory. The response class, and the code around it, should compile and work on the new version. The wire format and the behaviour of the empty placeholder response should stay the same. Callers also want a way to read back the stop timestamp they set.

Today VirtualIndexSearchResponse serializes its optional explanation as a boolean flag followed by the map, using in.readMap() and out.writeMap(explanation). In the current Elasticsearch API those untyped map methods have become readGenericMap and writeGenericMap. These are probably the same generic encoding under a clearer name. If I switch both sides together, the flag-then-map layout stays the same and reads still match writes. The empty() factory builds an InternalSearchResponse from SearchHits.empty() and wraps it in a SearchResponse. That class is gone, so I need the SearchResponse constructor that takes the hits and the other sections directly.

For empty() I pass SearchHits.empty with an explicit TotalHits of 0 and relation EQUAL_TO, plus a max score of 0. I pass null for aggregations and suggest, false for timed-out and terminated-early, and null for profile results. Num reduce phases is 0 and the scroll id is null. After that come the same shard counts as before (1 total, 1 successful, 1 skipped, took 0), an empty failure array and Clusters.EMPTY. That keeps it a skipped-shard response with no failures, as its javadoc says. I should check the exact argument order against the constructor signature, because adjacent booleans and nulls are easy to swap. Since the InternalSearchResponse import goes away, I need the TotalHits import instead. I also add getStopTimestamp to mirror the existing setter; the start timestamp probably already has one.

Other files need the same kind of upgrade. ActionType no longer takes a reader, and DriversResponse moves to the newer readMapOfLists and writeMap forms. Search responses are now ref-counted, so any code that scrolls or holds hits has to decRef them, and I should look over the callers. A round-trip serialization test should pin down both cases, explanation present and explanation null. Another test should check that empty() reports zero total hits, one skipped shard, and no failures.